The audio cache service exposes one way to record a listener's playback position for a track. The episode screens call it under different names: this screen uses setSeekPosition, and other episode screens use setProgress2. That inconsistency makes the screens hard to keep in step and breaks the build whenever the service's method is settled under a single name. Every place in this episode screen that stores or resets the last position should save progress through the cache service's setProgress. Resume-from-bar, reset-to-zero and pre-download saving must all keep behaving exactly as they do now.

This episode screen writes the per-track position into audioCacheService in six places, all through setSeekPosition. Two of them reset the stored value to 0 for the playlist's current AudioItem, after the null check on audioItem. The other four store getSeekPosition() for item.uri:
- when starting playback, alongside the SEEK_TO extra, guarded by audioCacheService being non-null;
- in the two branches that choose between PLAYING and STREAMING status;
- just before startDownload(url, true), so the autoplay after the download resumes from the bar.

The need is naming consistency. The other episode screens are moving from setProgress2 to setProgress for the same calls, with the same arguments: a uri and an int position. That suggests the cache service now exposes setProgress as the single entry point. I still need to confirm that setProgress on the service takes (String, int) and stores the same value setSeekPosition stored. I also need to check that no other caller of setSeekPosition or setProgress2 remains.

I am choosing a straight rename of each call site. The alternative would be keeping setSeekPosition as a thin alias on the service, but that keeps two names alive for one operation, and the sibling screens are clearly converging on one. The rename changes no arguments, no ordering and no guards. The null check on audioCacheService before the first play call stays as it is, and so does the null check on the current playlist item before the resets. The calls that sit inside branches with no local audioCacheService null check also keep their existing guarding, whatever it is; I am not touching that.

A test should pin down three behaviours:
- Pressing play stores the bar position for the item's uri.
- Resetting for the current track stores 0, so the seek bar is not restored to a stale position.
- Starting a download stores the position before startDownload is called, so autoplay resumes from the bar.

Compilation against the service is the main check, since a leftover old name would fail the build.